Our custom views are called under different names for the same operation, depending on which screen you look at. The date/time picker is wired up with `setup` in one activity, `init` in another and `attachActivity` in a third. It is given a timestamp through both `setDateTime` and `setTime`. The macro ring, the meal-type spinner and the labelled inputs drift the same way. This makes the screens harder to read and easy to get wrong when copying code between them. Every activity that uses these views, the add-food-for-meal screen included, should call them the same way. What the screens do must not change.

In the add-food-for-meal screen, the views are set up and read with these calls. `dateTimeLayout.setup(this)` attaches the pickers. `setDateTime` loads the item's timestamp. `getCalendar().getTimeInMillis()` is copied back into `foodItem` in `onSaveInstanceState`. The calories ring gets its centre number through `setCenterValue`, both on load and when the servings factor rescales the totals. It gets its three segments, in protein, carb, fat order, through `setValues`. The other food and activity screens reach the same views through different names: `init`, `attachActivity`, `setTime`, `validate`, `setFloatingLabel` and `setSelectedPosition`. The underlying problem is that the view classes never settled on one vocabulary.

I want one name per operation across all screens. For the date/time layout that means `setDialogs`, `setDateTimeMillis`, `getSelectedDateTime` and `isValid`. For the ring it means `setValue` and `setProgress`, for the spinner `selectPosition`, and for inputs `setLabel`. I could keep the old names as thin aliases on the views. That would leave the drift in place and let new code keep picking whichever name it finds first, so I would rather change every caller and probably drop the old names. Any remaining caller then fails to compile instead of quietly using a stale spelling. The view classes themselves and the screens not covered here still need a look, so that nothing keeps the old names.

In this file the change must be purely a rename. The servings listener still scales `calories` by `newServings / oldServings` and pushes it to the centre value. The ring maximum stays `(int) totalMacro`. The segment order stays protein, carb, fat to match the colours set in `initializeViews`. The saved-state path must still store milliseconds from the picker's selected date, because the restore path reads `foodItem` and not the intent extra.

A test should pin down a few things. Rotating the screen keeps the chosen date and time. Changing servings updates the ring's centre value and the macro inputs by the same factor. Loading an item fills the ring segments in the expected order. A build with the old method names gone is the cheapest check that every caller moved.